In the network package, types are imported under single-letter aliases. ValvazaUrlProcessor takes its base URL provider as `a`, and other files use `b` for configuration, disposable and event-bus types. Readers cannot tell what a constructor takes without checking imports. Each type should appear under its real name.

ValvazaUrlProcessor imports common.net.http.config.url.BaseUrlProvider as `a` and declares its constructor parameter `baseUrlProvider: a`. The parameter name hints at the type, but the signature itself says nothing. Sibling files have the same habit. RetrofitConfiguration and FileServiceRetrofitConfiguration implement `b`, which is NetworkConfiguration. HttpResult takes a `b` that is DisposableRegistry. FullScreenDialogFragment and NavigationUtils call through a `b` that is EventBusWrapper. The same letter means different types in different files, which makes the code harder to read. I drop each alias and write the real simple name everywhere the alias was used: constructor parameters, supertypes, abstract signatures, and the static-style calls like `EventBusWrapper.post`.

I keep the imports instead of switching to fully qualified names inline, because that keeps the signatures short. The one thing to check is a name clash in each file. If the package already declares a type called BaseUrlProvider or NetworkConfiguration, the alias was probably there to avoid that clash. I also leave the LoginActivity alias alone, since it is descriptive. This changes nothing at runtime, so a clean compile is the test.